When the app's process is killed while the PK billboard is in the background and Android later rebuilds the screen, each of its two ranking tabs comes back with an empty list and id 0. The user sees no ranking data. After such a restore, both tabs should show their own rankings again, just as they did before the process ended.

PKBillboardFragment takes its ranking list and id only through a custom constructor, and it keeps the caller's list by reference. When the system recreates the fragment from saved state, it calls the no-argument constructor. That leaves an empty list and id 0, so initData has nothing to show. The usual fix is arguments, which the system parcels and hands back to the recreated instance. In the constructor I put a copy of the list, as an ArrayList, and the id into a Bundle and call setArguments. In initData, if arguments exist and the list is empty, I refill the list from them and restore the id. I keep the live reference for the normal path so that current behaviour does not change. Putting the list in the Bundle as a serializable means SchoolRankingBean has to implement Serializable. Its fields need a quick check that they serialize too.

The test has to copy a real process death. It saves the billboard's instance state, writes it through a Parcel and reads it back, then builds PKBillboardActivity again from that bundle. It should assert that exactly two PKBillboardFragment tabs return, and that each one lists "张小乐". Exactly one tab should have tv_region visible, which proves each tab got its own id back and not just a shared list.